The search code uses names that no longer describe what they hold. The suggestion header type, the view model's article result and paging fields, and the aggregate lists in the search result state (which actually hold languages and book categories) are named in ways that mislead readers. I want these renamed consistently across the search feature, with every user updated, so the code reads clearly. Suggestion list behaviour, paging and aggregate fallback must stay exactly as they are now.

The suggestions adapter depends on the header subtype of SearchItem in two places. In the diff callback's areItemsTheSame, two items match when their Kotlin classes are equal and either the second is a header, or both are NamedSearchItem with equal names. In getItemViewType, any header subtype maps to SuggestionViewType.Title's ordinal and everything else to Item's. When the sealed header subtype gets its new name, both instanceof checks must point at it, or the file stops compiling. Java has no type alias, and keeping the old type beside the new one would split the hierarchy and quietly break these checks. So I rename it and update each reference. The comment above getItemViewType still uses the old header name and should probably be reworded too.

Other files need matching edits. HubSearchResultHandler reads and writes the view model's result LiveData, reads the already-loaded list, calls the paging append method, and reads the two aggregate fields on SearchResultState. All of these follow the new names, with the same logic: the stale-result equality guard, the merge order, and the EmptyList fallback. Any remaining callers, layouts or tests that use the old names still need a look. A test should confirm that two headers of the same class count as the same item. It should also confirm that named items match only on an equal name, and that header subtypes get the Title view type while other items get Item.